In the completion reporting list, future orders should show a "Future Order:" label, highlighted in its own colour, followed by the order time. Today the adapter builds that text and then never displays it, so staff cannot tell a future order apart from an ordinary one. Rows for non-future orders should show nothing in that spot.

Right now getView in the adapter looks up the row's views into the view holder: shipping addresses, price, billing address, the left and right linear layouts, and the phone icon. For a future order it then builds a SpannableString. That string holds "Future Order:\n" plus the order time from Utils.getProperDateNewFormat, with the future_order_text_color span applied to the label. But the string is never assigned to any view, so it is thrown away. The layout probably already has a payment_type TextView meant for this. I'll look it up in the holder next to the other fields and set the spannable on it.

Rows are recycled. If a row that showed a future order is reused for a normal order, it would keep the old text, so the non-future branch has to clear the field to an empty string. The holder class already has a payment_type field. A test should load the completion list with one order set in the future and check that the row shows the label and its time. It should also check that an ordinary order's row leaves that field empty.